The comment screen's activity runs its dialog, toast, focus and publish overrides through inline anonymous wrappers. Meanwhile the separate helper classes meant for the same job call the wrong targets: showMessageDialog, updateUI and saveComment. The toast and alert helpers call the activity's own public methods, which post again instead of running. Each deferred call should run the base activity's behaviour exactly once, with threading and timing unchanged: main thread for dialogs and toasts, 500 ms delay for focusInput, background for publishComment. The overrides and the helpers should agree on what they run.

Right now every threaded override in AddCommentActivity_ wraps its work in an anonymous Runnable, or an anonymous BackgroundExecutor.Task for publishComment, and calls AddCommentActivity_.super.X from inside it. That works, but the package also holds standalone helper classes for these calls, and they do not match. AddCommentDialogRunnable calls showMessageDialog, AddCommentRunnable calls updateUI, and AddCommentTask2 calls saveComment. AddCommentToastTask and AddCommentTask call activity.showToast and activity.showAlertDialog, so they land back in the overrides. The doc comments on the helpers carry the same wrong names.

Those last two are the real hazard. If a helper calls the public showToast on an AddCommentActivity_, it reaches the override, and the override posts to handler_ again. If the override itself posts that helper, the call re-posts forever and never reaches the base showToast. A helper needs a way to reach the superclass body, not the override. A separate class cannot write super on another object, so the activity has to expose that path itself. I plan to add private methods that each call super.X, plus package-visible static entry points that take the activity and forward to them. The helpers call those entry points. The access$NNNN names are unusual and the reason for their numbering is unclear, but they only need to be consistent between the activity and the helpers.

I could keep the anonymous classes and delete the helpers. But the helpers already exist, they capture exactly the arguments each call needs, and their comments state contracts worth keeping. One example is AddCommentDialogRunnable passing the positive callback before the negative one, unchanged. Another is AddCommentTask2 handing any Throwable to the default uncaught exception handler rather than dropping it. Fixing their targets and pointing the overrides at them gives one implementation per call instead of two that disagree.

The timing and threading must stay exactly as they are. Dialog and toast calls still go through handler_.post. focusInput still goes through handler_.postDelayed with 500. publishComment still goes through BackgroundExecutor.execute, building the task with the same "", 0, "" arguments the anonymous task used, and the captured title is passed through as the message. The comment on hideAlertDialog, saying callers cannot assume the dialog is gone on return, remains true because it is still a post. One thing does shift: a Throwable from the base publishComment now goes through AddCommentTask2's catch to the default uncaught handler. I should confirm that matches what BackgroundExecutor did before.

Beyond the helpers listed above, hideAlertDialog and dismissWaitDialog use two more, AddCommentRefreshRunnable and AddCommentDismissRunnable. They need a look to make sure they call the hideAlertDialog and dismissWaitDialog entry points and not some refresh method. The name of the first one in particular does not obviously say hide. The stale comments in the helpers also get corrected, naming showConfirmDialog, focusInput and publishing.

A test should call each override once and assert the base method runs exactly once, not zero times and not repeatedly. Toasts and the alert dialog are the ones that could loop. For showConfirmDialog it should check that all six arguments arrive in order, with the positive callback first. It should confirm focusInput runs only after the 500 ms delay and on the main looper. It should confirm publishComment runs off the main thread, receives the given title, and that an exception thrown there reaches the default uncaught exception handler.